Clearing search history from the storage settings tab still goes through the old search database class and opens its own helper each time. Clearing should go through the same shared search-history database the rest of the app now uses, so every screen clears the same data.

Today TabStorage's clear-history action starts a background thread. It builds a fresh SearchDatabase.SearchOpenHelper from the context and calls deleteSearchHistory on it. The search history has moved to SearchDatabaseHelper, a lazily created singleton whose getInstance is synchronized. TabAbout makes the same switch. Keeping the old nested helper here probably means a second open helper on the same data, or clearing a store the rest of the app no longer reads.

SearchDatabaseHelper now has deleteSearchHistory, which deletes every row from FTSsearch. Its getInstance takes a plain Context rather than an AppCompatActivity, so the fragment's context can be passed as it is. I swap the import and call getInstance inside the existing thread, leaving the threading alone. I still need to check that no other callers of the old SearchDatabase class remain. A test should check that after clearing, the FTSsearch table is empty and that repeated calls get back the same instance.